Clearing the search query in the chemical list's filter changes the adapter's shown list and refreshes the view directly from inside the filtering step. That step probably runs off the main thread. An empty query should just report the full list as its result, the same way any other query does.

Today, in the empty-query branch of performFiltering, the code sets chemicals to allChemicals, calls notifyDataSetChanged, and then reports chemicals as the values and count. The non-empty branch only builds nChemicals from allChemicals and reports that. So the empty case is the one path that touches adapter state and tells observers about it from inside performFiltering. Android's Filter usually runs that method on a worker thread, so this is likely a cross-thread change to the list the view is reading. It also duplicates work, because publishResults probably applies the result and notifies anyway. That still needs a look.

The fix is to have the empty branch behave like the other one: report allChemicals and allChemicals.size() and leave the assignment and notification to publishResults. I'd rather not wrap the existing lines in a main-thread post. That keeps the odd side effect and still leaves two writes. A null query is already handled by the null check, so nothing changes there.

I need to confirm that publishResults assigns the values to chemicals and calls notifyDataSetChanged. If it does, a test should check that clearing the query shows every chemical again and that chemicals changes only when results are published.